On the user info edit screen, binding a Twitter account calls the Twitter SDK through short names whose meaning is unclear: q.a().h().a(), .a(callback), and user fields like data.f, data.j and data.e. It is hard to tell which value becomes the stored openid and display name. The flow should use the SDK's documented API names, with the same behaviour, matching the Twitter login flow.

Right now the binding flow gets an AccountService through com.twitter.sdk.android.core.q.a().h().a() and calls verifyCredentials(flag, flag, true) with flag set to false. It passes the callback through .a(...). In success it builds a log string from data.f, j, h, g, a, b, c and d, prints data.h, takes twitterId from data.e and twitterUserName from data.f. The labels in that log string tell me what each letter means. I'll write the same calls with the SDK's own names: TwitterCore.getInstance().getApiClient().getAccountService() for the service, and enqueue for the async call. The fields become name, screenName, profileImageUrl, profileBackgroundImageUrl, createdAt, description, email, friendsCount and id. I keep the fully qualified TwitterCore reference because this spot already qualifies the package inline. The arguments and the log text stay exactly as they are.

The mapping has to line up with the login presenter's Twitter flow, which gets the same rewrite. openid must be String.valueOf(id) and name must be the name field in both places, or a bound account may not match on login. Email may still be null, and that is left as is. The Airship receiver, notification factory and Firebase service get the same kind of naming cleanup, and I should probably check that their overrides still match the SDK signatures. A test should pin down that twitterId comes from the user id and twitterUserName from the user name.